Opening the app on a specific screen through StartApp breaks when the consent dialog is agreed to first. Agreeing starts its own follow-up screen, and that pending start gets in the way of the screen that was asked for. The requested screen should be the one that opens next.

Right now StartApp launches StartPageActivity, clicks btn_main on the consent view if it shows, waits, and then builds an Intent for activityClass(open), filling in extras from the "extras" system property. Under Robolectric, agreeing queues whatever activity StartPageActivity starts next in the application's shadow list of started activities. That entry is still there when I go to open the named screen. Anything that later reads the next started activity probably sees the consent's follow-up screen rather than the one that was asked for.

I want to clear that queue before building the Intent. I'll call shadowOf(app()).getNextStartedActivity() in a loop until it returns null. It pops one entry per call, so the loop body can stay empty. Draining everything, rather than popping one entry, also covers the case where agreeing chains more than one start, and the case where nothing was queued. I'll add a static import of Shadows.shadowOf and a short comment. A test should check that after agreeing, the first started activity is the requested class and carries the given extras.